When a React Native caller logs in through a platform with `getUserInfoWithPlatform`, a successful result always reports the placeholder strings "accessToken", "0" and "originalResponse". It should report the real access token, expiration and original response, so callers can use the credentials.

In `RNManager`'s success callback, the params map is filled from the returned `map` for uid, openid, unionId, name, iconurl and gender. But `accessToken`, `expiration` and `originalResponse` are hardcoded literals, so those three fields look identical to JS on every login whatever the platform returned. The fix is to read those three from `map` under their own keys, the same way the other fields are read. That keeps one lookup pattern and needs no new plumbing. It also means a platform that omits a key yields null rather than a fake value, which is more honest. Whether the map actually carries those keys from the login result still needs a look in the code that builds it.

For the test, I extend the existing sequence in RNManagerTest. After the cancelled call on platform 4, I make a second call and answer it `RESULT_OK` with an Intent carrying accessToken "t9", expiration "3600" and originalResponse "{}". Then I assert result 3 succeeds and echoes those exact values, and bump the expected answers count from 3 to 4.